The modal base class is called ModalView2, a name that says nothing about what it does and hints at an old "version 1" that may not exist. It should have a descriptive name, so readers of EliminatedModal and other subclasses can see what the base provides without guessing.

EliminatedModal extends ModalView2. It passes the activity, a container ViewGroup, the R.layout.modal_eliminated layout id and a parent overlay view, then looks up continueWatchingButton through rootView. The base class takes a container and inflates the layout into it, so ContainerModalView describes it far better than the numbered name. Behaviour should not change. I am renaming only the type, keeping the constructor arguments and their order as they are, so EliminatedModal needs just a new import and a new supertype reference.

The base class is declared under its new name in its own file, and FunctionConsumer3 is renamed to FunctionConsumer in the same cleanup. Every other subclass or reference to ModalView2 probably needs the same edit, so I will search the whole project for the old name. No test should depend on the name. A compile plus opening the eliminated modal confirms it still inflates and the continue button still works.